The user profile sheet shows a ban button, but tapping it does nothing useful. Moderators need that tap to open a confirmation step that asks for a reason before the ban is sent for the profile's user. Without it, moderators have no way to ban someone from the profile sheet.

This class, b_2, is the shared click listener. Its kind field picks the screen and the action, and the default branch assumes kind 8, the weather screen's reload. So a ban button wired with kind 9 probably either does nothing or falls into the default branch and casts the target to MeteoFragment. The fix is to give kind 9 its own case. That case casts the target to UserProfileSheet and builds a BanUserDialog, copying the sheet's userId and username into it. It sets an ActionCallback with kind 9 on the sheet as the listener, and shows the dialog on the sheet's parent fragment manager with the tag "ban_user". Keeping the confirm-and-send step in the dialog and ActionCallback fits the existing pattern, where kind-tagged callback objects carry the result.

ActionCallback still needs a kind 9 path in onBanConfirmed that sends the ban, and the reply is handled by CommentCallback kind 3. Both need a look. The case has to return so it never reaches the weather default. A test should check that a kind 9 click shows a dialog tagged "ban_user" carrying the sheet's user id and name, and that kind 8 still reloads the weather.